Leaving the pollen data screen while it sits in the back stack leaves things running. The department search keeps listening for text changes after the view is gone, so a debounced search can fire against a destroyed view. The "pollen data discontinued" dialog can also stay attached. Going back to the screen or rotating should neither crash nor leak.

Right now PollenDataFragment subscribes to binding.fPollenDataEtDepartment.textChangeEvents() with skipInitialValue, a one-second debounce and observeOn(AndroidSchedulers.mainThread()). It never keeps the Disposable that subscribe returns, so nothing ever ends the stream. onDestroyView nulls _binding so the view can be freed while the fragment is in the back stack. The Rx chain still holds the old EditText, though, and a debounced event that arrives after that point runs the subscriber. If that subscriber touches binding, the non-null assertion on _binding throws. pollenDataDiscontinuedDialog also outlives the view and keeps a reference that is not cleared.

I'll store the subscription in a nullable Disposable field, textChangeDisposable. In onDestroyView I dispose it and null it, dismiss the dialog, and null that too. I'm choosing a single field over a CompositeDisposable because there is only one Rx stream here. The coroutine work appears to go through MainScope, so it is a separate concern that probably still needs a look. I tie the cleanup to onDestroyView rather than onDestroy because the subscription is made on a view created in onCreateView, and a new one is made each time the view is recreated. A test should type in the department field, destroy the view inside the one-second window, and check that no search runs and nothing crashes. It should also check that the dialog is gone after onDestroyView.